The payment settings fragment no longer builds against the current theme and screen APIs. The theme's night-mode parameter is now named `nightMode`, and the screen needs an explicit state argument. The fragment should compile again and show a loading placeholder until the first state arrives.

PaymentFragment sets Compose content in two places. When the view is created it wraps a no-argument PaymentScreen() in EBTheme(isNightMode = ...). On each state emission it renders PaymentMethodsSettingScreen(newState) through the null-safe binding. The theme now takes `nightMode`, as other callers such as the card reader listing fragment and the previews already pass it, so both isNightMode call sites break. The placeholder should use the same PaymentMethodsSettingScreen that later renders real states. It gets an explicit loading state, which is the pattern CardReaderListingFragment follows.

In the payment-methods previews, PaymentMethodsSettingState.Loading is now called as Loading(), which suggests it is no longer an object. The placeholder should therefore construct Loading() as well. I still need to look for any other users of PaymentScreen or the old parameter name. There is little to unit test here. A build check, plus a look at the loading preview in light and night themes, should be enough.